The app does not hold together when it starts fresh. Analytics is not set up before the first screen reports a page view, and Parse is not set up before anything asks for the current user, so a cold start or a push-opened launch can fail. Tapping the Facebook entry in the social menu can fail to open the page. The very first post a user opens is not remembered as read, so it keeps showing in the unread view. The app should start cleanly, open the Facebook page, and hide every post the user has already read.

This class is the app's global holder, and it is probably the Application subclass. Nothing in it currently initialises `trackerAnalytics` or Parse at process start. The splash screen leads into the main screen, which sends page views and touches `ParseUser` early. So whether those calls work depends on something else having run first. In a new process, such as one started from a push notification or after the system killed the app, nothing has. I am adding an `onCreate` override that creates the tracker through `GoogleAnalytics.getInstance(this).newTracker(...)` and calls `Parse.initialize(...)`. Both run after `super.onCreate()` and before any activity exists. Doing this in one activity would miss the paths that skip it. The ids stay as placeholders that get filled in per build.

The Facebook menu item calls `mContext.startActivity` with a `fb://page/...` intent. If `mContext` is not an Activity, which is probably the case when it was set from the application, Android rejects the start without `FLAG_ACTIVITY_NEW_TASK`. Today that throws, and the catch falls through to the browser intent, so the native page never opens. Setting the flag on the intent fixes this. The browser fallback in the catch probably needs the same flag, and I still need to check that.

In `markPostRead`, the stored list defaults to "android" and the post id is appended straight onto it. The first id therefore becomes "android123", and the existence check used for unread mode (`checExist`, which probably splits on commas) never matches it. Changing the default to "android," separates the first id. I still need to confirm how later ids get their comma, since this method only appends. A test should start from empty preferences, mark one post read, turn unread mode on, and check that this post is gone from page 0. It should also launch through the splash with a push payload and check that the startup steps run without a crash.